The shared floating-window view model has many fields whose names don't match what they do. For example, the skip-ad whitelist screen waits on a field called "app skip ad event" that actually signals that the app list has loaded. The names should say what each field does, so the code reads correctly and is safer to change.

In SkipAdWhiteListActivity, the screen observes `appSkipAdEventLiveData` with an `ObserverAdapter` and then calls `refreshAppList`. When it decides whether to show the empty view, it treats a TRUE value as "the list has loaded", so it stops counting the list as empty. The field is really a plain loaded signal, and its name points readers to skip-ad events instead. I'm renaming it `appListLoadedLiveData` in `BaseFloatingViewModel`, and I'm renaming the other misleading members there in the same pass. Examples are `isSoldeLixFree` becoming `isAccessibilitySettingsOpened` and `adjustPanelLiveData` becoming `localeChangedLiveData`. Each new name describes what the field does. I'm renaming rather than adding comments because the wrong names keep misleading anyone who reads the code.

Behaviour must not change. The field type stays `MutableLiveData<Boolean>`, and the TRUE check and empty-view logic stay as they are. Every caller has to be updated, including the tile service, click listeners and `PermissionUtils`. Any remaining references still need a project-wide search. A test should check that the whitelist screen still hides the empty view once the loaded value is TRUE.